The profile screen sometimes shows wrong dates and stray punctuation. On days late in the month, such as the 31st, an experience or education date can jump to the following month. An education entry with no known start or end month shows an invented month, often December of the year before. A field-of-studies list that has unnamed entries can end with a trailing comma. Dates should always show the stored month and year, or only the year when the month is unknown, and the list should never end with a comma.

Both date blocks in ProfileAdapter create a new GregorianCalendar, which starts at today's date, and then set YEAR and MONTH. The day of month is left at today. If today is the 30th or 31st and the target month is shorter, the lenient calendar rolls into the next month, so "February 2010" can print as "March 2010". Setting DAY_OF_MONTH to 1 right after creating each calendar fixes this, because every month has a first day. I want the day fixed before YEAR and MONTH are set. The education block reuses the same calendar for the end date, so that calendar is then still on day 1. The experience start block needs the same line.

In the education block, getStartMonthId()-1 becomes -1 when the month is unknown. The lenient calendar rolls that back to December of the previous year and prints a fake date. The experience code already treats a month below 1 as unknown, so I apply the same test here. When the month id is below 1, I show only the year for that end of the range. I keep the formatting as it is and replace the string afterwards, which is the smallest change. The separator between the two dates stays the same.

In the field-of-studies loop, entries with a null name are skipped, but the comma check compares count against fieldOfStudies.size()-1. Skipped entries still count toward that total, so the last named entry can get a trailing ", ". I count the named entries in a first pass and compare against namedCount-1 instead. Tests should cover: a list with a null-named entry last (no trailing comma), education with month id 0 on either end (year only), and a February date formatted while the clock reads the 31st (still February).